Users working in Great Britain need the settings screen to offer both coordinate datums, including OSGB36, and to remember which one they chose. Today there is no test guarding this. The settings flow is only checked for keeping the biometric switch. Whether the user is in Great Britain comes from the geocoder at runtime, so the test has to set that flag directly. A regression that drops the datum choice or forgets the saved selection would not be caught.

The existing test, settingsKeepTheBiometricSwitch, starts the home activity and logs in. It opens settings from the menu, clicks the biometric switch, and checks that "is_biometric" is stored. It then builds SettingsActivity a second time and confirms the switch is still on. It never touches the coordinate-format spinner. GpsService now decides whether the user is in Great Britain from a location fix via OSGBUtils.isGreatBritain, and writes the answer to SettingsLocalData under "is_great_britain". That lookup depends on the geocoder, which I can't fake on the host. So the test sets the flag through SettingsLocalData.edit() itself, without trying to drive GpsService. I also grant ACCESS_FINE_LOCATION in case the settings screen checks it before offering the datums. That is probably needed, but it still needs a look.

I extend the existing test and rename it, rather than adding a new one, because it already covers the open, change and reopen cycle. On the first screen the test should check that spinner_coordinates_formats holds exactly 2 entries. It then selects index 1. On a freshly built SettingsActivity it should check that the selected item is "OSGB36", meaning the chosen datum is listed first. The biometric assertions stay as they are. The spinner may fill in asynchronously, so I idle the main looper before reading it each time.